The annotation presenter and several survey and bug-reporting presenters refer to their view interfaces by a dollar-separated form such as AnnotationContract$View. Elsewhere these types are referred to as the nested View of their contract. The references should use the ordinary nested form so the presenters stay consistent, readable and in line with how the contracts are declared.

Today AnnotationPresenter names its view type AnnotationContract$View in three places: the BasePresenter type argument, the constructor parameter, and the local that receives view.get() before calling setAnnotationBitmap. Why the dollar form is used here is unclear. Java source normally reaches a nested interface as Outer.Inner. Since View is probably declared inside AnnotationContract, I write AnnotationContract.View in all three spots. Behaviour stays the same: the null checks on the reference and on the bitmap are untouched.

The same pattern appears in WelcomeFragmentPresenter, SurveyFragmentPresenter, ExtraFieldsPresenter and PopupQuestionPresenter, so I convert them together rather than leaving a mix. I still need to check that each contract really declares View as a nested interface, and that no fragment or other code keeps the dollar spelling. No new tests are needed. The check is a clean compile, plus the existing presenter tests still passing.